The four fields that drive the grow animation for a newly spawned fruit have names that are misspelled and misleading: leftTop, leftTopTop, righButtom and rightuttomButtom. They actually hold the left, top, right and bottom insets of the fruit within its cell. Anyone reading the per-frame update or the draw call has to work out which value goes with which edge. Give these fields clear, correctly spelled names that say which edge each one controls. The animation must look and behave exactly as it does now.

In Gamepage, four int fields are set up from screenScaler: wf(40), hf(40), wf(-40) and hf(-40). The comment above them already calls them insets for the spawn grow animation. Each frame of that animation, the code pulls the left and top values down by 9 scaled units and pushes the right and bottom values up by the same amount. It then passes them into fruit[count1].draw as offsets added to the cell's left, top, bottom and right coordinates. Once animationCounter goes past 5, it puts all four back to their starting values and clears the animation flags. The logic holds up. The problem is only the names. leftTop is purely the left inset. leftTopTop is the top inset. righButtom is the right inset and is misspelled. rightuttomButtom is the bottom inset and is garbled.

To confirm the mapping, I check the draw call's argument order rather than trusting the old names. The second argument is the x-origin plus leftTop, so that is left. The third is the y-origin plus leftTopTop, so that is top. The fourth is y plus blockH plus rightuttomButtom, so that is bottom. The fifth is x plus blockW plus righButtom, so that is right. The width scaling on leftTop and righButtom and the height scaling on the other two agree with this. So the new names insetLeft, insetTop, insetRight and insetBottom describe each field exactly, and they match the word the existing comment uses.

I could instead fold the four ints into a Rect, or compute the insets from animationCounter each frame. Either would change how the draw call is fed and how the reset works, and could shift rounding, since each step casts to int on its own. I want a behaviour-preserving rename only, so I keep four separate fields with the same types, initializers and arithmetic.

The fields are private, so any other uses would be inside this class. I still need to search the file for every remaining occurrence, including the declaration, the per-frame update, the draw call and the reset block, so that nothing still refers to an old name. The comments about the 40-unit start and the 31, 22, 13 sequence stay accurate as they are.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that a spawned fruit still grows from a small square to slightly larger than its cell. It should do so over the same frames and then reset correctly for the next spawn, both for the 2 and the 4 tile bitmap. If a rendering test exists, it should pin down the sequence of draw rectangles for one spawn and show it unchanged.